The navigator API uses several names for the same operations, such as showActivityFragmentInCurrentTab, replaceFragment, openUri and restartWithUri, and callers are split between them. The tutorial screen should use the single agreed name for showing a fragment in the current tab, like the rest of the app.

In TutorialActivity, two runnables finish the tutorial's web step. Each calls webFragment.resetWebView(), then asks the navigator to show a fragment in the current tab: a LinkageFragment in one branch and an AgreementFragment in the other. After that each sets menuEnabled and calls invalidateOptionsMenu(). The call they use, showActivityFragmentInCurrentTab, is one of the old names the navigator is being moved off. Elsewhere, callers are moving to replaceFragmentInTabOptionalBackStack and handleUri, so this file has to follow or it probably stops compiling.

The fix is to rename the call to showFragmentInCurrentTab in both branches. I am not keeping a delegating alias. The point is to end up with one name per operation, and an alias would let the old spelling spread again. The rest of each runnable stays as it is, including the web view reset before navigating and the menu re-enable afterwards. I still need to confirm that showFragmentInCurrentTab behaves like the old method, including how it treats the back stack. A test should check that finishing each path shows the expected fragment in the current tab and that the options menu becomes enabled.